Several Robolectric tests reach the settings screen the same way. Each one taps the drawer header's preferences button, waits for the next PreferenceActivity_, and casts the fragment in android.R.id.content. Some tests write this inline and some carry their own private copies, so PushTest, BannerTest, RateAppTest, FeedbackTest, SubscriptionTest and OfflineTest all repeat it. The goal is one shared way to open the settings and get their fragment from the test helpers. That way, a change in how the settings screen is reached only has to be fixed in one place.

In PushTest, two tests open the settings by hand. The alert-topics test and the quiet-time test both call main.findViewById(R.id.btn_preferences).performClick(), take AppRun.next(PreferenceActivity_.class), and cast findFragmentById(android.R.id.content) to SettingsFragment. Other tests do the same thing. OfflineTest already has private openSettings and settingsFragment helpers, and SubscriptionTest has its own openSettings that returns the activity. The copies differ a little, but they all do the same job.

AppRun already collects shared launch and wait helpers, so I'm putting the logic there. AppRun.openSettings(main) will click the button and return the fragment. AppRun.settingsFragment() will cover OfflineTest's case, where the settings activity starts some other way, such as after a dialog's positive button. Both return SettingsFragment and not the broader PreferenceFragmentCompat. That lets PushTest and BannerTest use the result without a cast. The tests that only need PreferenceFragmentCompat, FeedbackTest, RateAppTest and OfflineTest, can still assign it to that supertype, because SettingsFragment is presumably a subclass. The private copies in OfflineTest and SubscriptionTest go away.

In PushTest, the PreferenceActivity_ import becomes unused. So does the R import, since R was only used for btn_preferences. I'll drop both, and the compiler will confirm nothing else needs them. Nothing about the tests' behaviour should change. The quiet-time test should still read 20:00 and 06:00 from the TimePreferences, and the topics dialog should still come from ShadowDialog. So the existing assertions are enough to check the move, and no new test is needed.